The shared order state can currently be changed by assigning its flags directly from anywhere, and callers mix Java-style getter calls with property reads. Writes to these flags should go through one controlled path in the order state, and reads should look consistent, so it is clear where the change-order flow gets switched on.

In the cart screen's delivery-error handler, launchChangeOrderType assigns OrderState.changeOrderType = true before a synchronous back-stack pop, so the screen revealed by the pop can read the flag. launchStoreFinder assigns OrderState.changeOrderLocation = true before navigateToStoreFinder. I want OrderState to own these writes, probably with private setters, so the flags are no longer plain public fields. I could leave them as public vars, but then any screen could flip them without anyone noticing. Because direct assignment will no longer work, both call sites here switch to the setter functions.

The order of the calls matters. The change-order-type flag still has to be set before the pop, as the existing comment says, and the location flag still has to be set before navigation. The add-delivery-address fragment moves with this too: it reads isChangeDeliveryAddressOnly, isChangeOrderFlow and onDeliveryErrorActions as properties. Other writers of these flags still need a look. A test should check that each flag is true at the moment the revealed or next screen reads it.